Routing of incoming remote video tracks depends on the declaration order of the track type enum. If someone reorders that enum or inserts a value, camera, screen and player tracks are quietly routed the wrong way. Routing should follow the track type itself, not its position.

Right now the listener's run method switches on track.getTrackType().ordinal() and treats 0, 1 and 2 as camera, screen and player. The comment above it admits the fragility: any reordering of TrackType changes the behavior, and nothing fails at compile time. The fix is to switch on the enum value directly, with CAMERA, SCREEN and PLAYER as case labels. Java supports that natively. It reads clearly, and it lets the compiler reject a misspelled or removed constant. Keeping the ordinals and adding a guard comment or test would leave the same trap in place. A lookup map would add indirection for no gain.

The bodies of each case stay exactly as they are. CAMERA keeps its logic of taking the first track as remote video. SCREEN only notifies the listener. PLAYER always replaces the remote track. I should check TrackType for any values beyond these three. Those fell through before and still will, so that behavior is unchanged. The outdated comment goes away. A test should send one track of each type and check that setRemoteVideoTrack and onVideoTrackAdded are called as expected. It would be worth running it against a reordered enum too, if that is practical.